The timed splash callback calls LaunchViewModel accessors for the splash ad manager and the "splash finished" state flow that probably do not match what the view model exposes. Other launch code (the dispatch runnable, the launch coroutine, SplashAdManager) reaches the same objects through different accessors. The callback should use the same splash manager and the same ad-showed flag as the rest of the launch flow. Then click and show events report the right provider, and dismissal releases the launch screen.

Today TimedSplashCallback does three things. On click, if the listener is set and no click has been seen yet, it reports "splash_ad_click" with the current provider name. On show, it reports "splash_ad_show" the same way. On dismiss, it sets a LaunchViewModel state flow to TRUE to signal that the splash is finished. It gets the manager through LaunchViewModel.getSplashAdManager and the flow through getStateFlow. The rest of the launch code is being moved onto access$getSplashAd and getAdShowedStateFlow. DispatchRunnable and LaunchActivityCoroutine set getAdShowedStateFlow to TRUE, and SplashAdManager's completion path reads access$getSplashAd. Those old names probably no longer resolve. Even if they did, the callback could signal a different flow from the one the activity waits on, and the launch screen would never close.

I am keeping the change narrow: only the accessor names change. I am not restructuring how the callback reaches the view model. It still casts the listener to AdAdapter and its source to LaunchViewModel, because other call sites use the same pattern. The existing behaviour stays as it is. A null manager still reports String.valueOf(null), which is the string "null", as the provider. The isClicked guard still limits the click event to the first click. A null listener still skips the reports and the flow update. Tests should pin down three things. A click reports once with the provider from the view model's manager. A show reports with that provider. A dismiss flips the same ad-showed flow that DispatchRunnable and the launch coroutine set. Other callers of the old accessors still need a look.